Toast calls across the app pass the bare number 0 as the duration argument to UniversalToast.makeText. A reader can't tell what that 0 means. The duration should be written in a self-describing form so the intent is obvious. The messages and their on-screen behaviour must stay exactly the same.

In InputCodeActivity.onUpdateSucess, the success toast is built as UniversalToast.makeText(this, "手机号修改成功", 0, 1). The same pattern appears in many other screens: share callbacks, save confirmations, "没有sd卡" and so on. The third argument is probably a duration. The fourth, 1, is unclear to me, probably a style or type. The literal 0 is a magic number. I'll replace it with Toast.LENGTH_SHORT, which should equal 0, so behaviour doesn't change. I still need to check that UniversalToast treats that argument as a standard Toast duration.

I'm not defining a new constant inside UniversalToast. The platform constant already exists and is the conventional name. This file has no android.widget.Toast import yet, so I add one; other files that lack it need the same. The fourth argument I leave alone, since its meaning isn't clear. No functional test is needed beyond confirming that it compiles and that the toast still shows briefly.